Two things go wrong on section pages today. A full-page ad inserted into a section loses its ad when its page is released and made again, for example after flipping two pages away and back, or after the activity is recreated; it comes back as an ordinary page. The scrubber also shows over an ad page restored as the current page. Separately, the now-playing line can show a title other than the current song's, and a page first made after a song starts does not mark that song as playing. Ads should survive page rebuilding, and audio state should stay consistent.

Today, when an ad asset arrives, the fragment builds a SectionAdPage by hand: it inflates the ad_item layout into an AdItemView, sets the ad at screen size, marks the page fullPageAd, and adds it at the computed index. Only the Group$AdGroup goes into the groups list. Whenever the page is built again from its group, the ad-specific work is skipped. This happens when the flip views let it go and rebuild it, and on recreate through the factory passed to addPage. My guess is that the rebuild goes through SectionViewAdapter.createPage, which currently always returns a plain SectionPage.

The fix belongs in createPage. If the group is a Group$AdGroup whose adAsset has a creative, it returns the full-page SectionAdPage, built the same way the fragment builds it now. The fragment's insertion path then calls createPage too, so there is one way to make an ad page. That lets me drop the AdItemView import here. I prefer this to having the fragment remember which pages are ads, because the group already carries the asset, and every path that rebuilds a page passes through the adapter. An ad group without a creative still falls through to an ordinary page.

On restore, the fragment positions the scrubber but never decides whether it should show. If the current view is a SectionAdPage, the scrubber has to be INVISIBLE, matching what the flip path probably does already. I set it right after setPosition.

For audio, updateAudioViews puts the song title into audioView through a formatted string. That line can fall behind when a second song starts, and it duplicates what pages already show. I plan to have audioView carry only a fixed now-playing label, set once when the view is created. Its visibility will follow whether the manager has a current song. The pages will mark which item plays. The string resource probably takes a title argument now, so it needs a look. A page built after the song started only learns its state through later observer messages. So SectionPage.prepare should ask the manager for the current state and song, and FLAudioManager should report NOT_PLAYING with no song, PLAYING once the player has STARTED, and BUFFERING otherwise.

Tests should cover the ad page in two situations. After flipping to 1 and back to 3, the ad page is still a SectionAdPage and the scrubber is INVISIBLE. After a recreate, both still hold. For audio, the test plays one song and then another on a page not yet made. audioView must not contain the first title and must be VISIBLE. Flipping to the second song's page must then show the AUDIO_PLAYING colour.